The message handler built in Loaddata is hard to read. Its parameter carries a long, awkward name that is repeated in every branch. The handler is first put in a throwaway local variable with a misspelled name and only then assigned to mHandler. The or-condition for codes 11, 98 and 21 is wrapped in extra parentheses. The same handler style in TokkenIssuse is being tidied to use msg, and this screen should read the same way. Behaviour must not change: the same codes, dialogs, toasts, logging and table updates as today.

Loaddata creates a ProgressDialog and then builds an anonymous Handler that overrides dispatchMessage. Each message dismisses the dialog if it is showing. Any code other than 55 clears RECEIVED_BY for the current order in GUNNYS_ORDERS_DETAILS. The handler then branches on the message code. Code 12 shows "Successfully downloaded". Code 55 calls updateTable. Codes 25, 13 and 100 show WebserviceCall.Error. Code 1 shows "No New Data". Codes 11, 98 and 21 only log. Code 10 shows a toast. The handler is stored in a local named localHadler and is copied into mHandler only after the class body closes. That extra step adds nothing and the misspelling makes it look like a mistake.

The real problem is readability. The parameter name paramAnonymousMessage is unclear and very long, and it appears in every comparison. That buries the codes, which are what a reader actually wants to see. TokkenIssuse is being changed to use msg in both of its handlers, so using msg here gives the screens one consistent look. I considered also replacing the numeric codes with named constants, or swapping the if/else chain for a switch. Both would touch shared meaning with other classes and the web service layer, and would widen a cleanup into a behavioural review, so I am keeping this to renames. For the same reason I leave the literal 1 passed to Toast.makeText alone; the comment beside it already explains it.

Edge cases are mostly about not altering anything by accident. Several points have to stay exactly as they are:
- the RECEIVED_BY reset runs before the branch chain and covers every code except 55;
- the chain stays ordered the same;
- dropping the outer parentheses around the 11/98/21 test keeps the same meaning, since it is a plain chain of equality checks joined by ||;
- assigning the new Handler straight to mHandler, before setCancelable and show, leaves mHandler set before any background work can post to it, just as the old two-step assignment did.

Nothing outside this method needs to change for this file. mHandler keeps its name and type, and the handler keeps its messages, strings and calls to updateTable, Dialogs.AlertDialogs and db. The matching renames in TokkenIssuse are a separate, parallel cleanup. Other callers that post to mHandler are probably unaffected, because only local names inside the method change.

A test should pin down that behaviour is unchanged. Posting code 55 should call updateTable and leave RECEIVED_BY untouched. Posting any other code, such as 12, 100 or 10, should reset RECEIVED_BY to empty for the shown order ID and produce the same dialog or toast as before. Posting 11, 98 or 21 should reset RECEIVED_BY and otherwise only log. Every case should dismiss the progress dialog.